The map bridge's public surface still exposes opaque names. Binder failures come back as an unchecked exception type called M1.c_2. Tile overlay options have to be passed as an r3.B_2. Callers and tests cannot tell what these are. Binder failures should surface as the standard Maps RuntimeRemoteException, and addTileOverlay should take the standard TileOverlayOptions. The behaviour should stay the same otherwise.

Right now PlatformBridge wraps every RemoteException it hits in M1.c_2. That happens in addTileOverlay, the camera position getter, the projection getter, the UI settings getter and setEnabled. The base proxy E_2 does the same. addTileOverlay also accepts an r3.B_2 and hands it straight to l3.l.c for parceling. None of these names says what it is. The real things are the Maps RuntimeRemoteException and TileOverlayOptions, so I'm switching every throw site and the parameter type to those Maps classes. The cause stays the same RemoteException. I considered keeping M1.c_2 and adding a subclass or alias. That would keep two names for one idea, so a direct replacement is cleaner. While I'm here, the U2.D_2.i null check in the constructor becomes Preconditions.checkNotNull, and the local R2.d_2 for a feature becomes Feature. I expect these to be the same checks under clearer names, but I still need to confirm it.

The test has to pin down the contract callers rely on. Each failing call must throw RuntimeRemoteException, and its cause must be the original RemoteException. The tile overlay test should pass a real TileOverlayOptions and still check that the returned wrapper holds the reply binder. A null binder in the reply must still give null. Any other catch sites of M1.c_2 elsewhere in the project still need a look.